When the app migrates an old bookmark or history file from the cache into the data folder on storage and that folder is missing, the old file still gets deleted, so the user's bookmarks are silently lost. The old file should stay until the copy succeeds. The empty-list notice should also not open a reader when tapped.

Right now the migration in HistoryList writes allRawLines to targetFileInSD through a FileOutputStream. The FileNotFoundException and IOException handlers are empty, and historyFile.delete() runs after the try block whatever happens. So if the data root doesn't exist, opening the stream fails, the exception is swallowed, and the only copy of the bookmarks is deleted anyway. The fix is to move the delete inside the try, right after fos.close(), so it runs only once the lines are written. I could add cleanup to the catch blocks, but it's simpler to let a failed write just leave the old file where it is.

The read that follows then hits FileNotFoundException and adds the "no bookmark"/"no history" string as a list row. The click handler probably treats that row as a real entry, so I set isNoData = true there to keep the notice from starting a reader. A test should put an old bookmark.txt in the cache and point gDataRoot at a missing folder. It should check that the file still exists, that the first item is text_no_bookmark, and that clicking it starts no activity.